The order status screen uses unclear one-letter calls on its RxJava disposable container and tracking observable, and these do not match the library's public API that the other screens are moving to. The screen should subscribe, observe and dispose using RxJava's normal names. The booking date should probably also show the time in day-month-year form, not just the date.

Today subscribeOrderTracking wraps the OrderTrackingObservable stream in disposables.b, chains .D(Schedulers.c()), .t(AndroidSchedulers.mainThread()) and .A { status -> … }, and onDestroy calls disposables.d(). The intent is clear from how they are used: add the subscription to the container, subscribe upstream on a background scheduler, deliver on the main thread, subscribe with a lambda, and dispose at teardown. But the names are unclear and do not match the RxJava API. I'll write add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. It is unclear which scheduler c() refers to, and io is the right home for tracking work. HistoryScreenFragment and WishListActivity use the same .D(Schedulers.c()) and .t(AndroidSchedulers.mainThread()) calls and are being moved to these names too, so the screens stay consistent.

In onDestroy I use dispose and not clear, because the container is never reused after destroy. The comingFrom check inside the subscriber stays as it is. For the order date, I switch EcomUtil.formatDate to EcomUtil.formatDateTimeDmy, and the name suggests date and time in day-month-year order. A null bookingDate still leaves the text empty. A test should pin down the formatted booking date string and check that no tracking emission is handled after onDestroy.